The certificate request code no longer compiles against the newer Bouncy Castle release we are moving to. The IR request builder, and the KRR one built on it, use parts of the library API that are gone. They build a `CertRequest` field by field and name the password-based MAC protection through the PKCS identifier class. Both the signing and key-management requests need to build again. The bytes on the wire must stay the same: the same request ids, the same archive-option controls when key backup is on, and the same protection algorithm. Existing CAs must keep accepting these messages.

Today `generateSignCertReqMsg` and `generateKmCertReqMsg` each create an empty `CertRequest` and then fill it through setters. The certReqId is 0 for the signing key and 1 for the key-management key, so each reply can be matched to its key. The template comes from `generateCertTemplate` on the public key. When `keyBackup` is on, the KM request also gets controls from a `ControlsBuilder` that adds PKI archive options from `issuerCert` and the private key. `generate` then sets the protection algorithm to `PKCSObjectIdentifiers.id_PasswordBasedMAC`, wraps the request messages in PKIBody tag 0, and catches `IOException`, `SGException` and others.

The upgraded library drops the no-arg `CertRequest` and its setters. The object is now immutable and takes id, template and controls together in its constructor. The password-based MAC identifier now lives in `CMPObjectIdentifiers.passwordBasedMac`. The try block in `generate` also probably no longer throws `IOException` anywhere. Java treats a catch for a checked exception that cannot be thrown as a compile error, so that clause has to go.

The constructor needs all three values at once, so in the KM path I decide the controls before building the request. I start with a null `Controls`, fill it from the builder only when `keyBackup` is set, and then construct the `CertRequest` once. The other option is two constructor calls in an if/else, which would repeat the id and template. The single call keeps the id-1 comment meaningful and the backup branch small. The signing request simply passes null for controls. For the protection algorithm I switch to the CMP identifier instead of keeping a local copy of the OID. It should name the same algorithm, but I want that confirmed rather than assumed. The `PKCSObjectIdentifiers` import may still be used elsewhere in the class, so I'll check before touching it.

The main edge case is null controls. The encoding must leave the optional controls field out entirely, not write an empty sequence, because the old setter-based path never set it when backup was off. With backup on, `issuerCert` must still be non-null, as the existing comment says. This restructuring does not change that. KRR extends IR, reuses `generateCertReqMessages`, and has the same protection-algorithm and `IOException` pattern, so it needs the same edit. The parallel IR, KUR and KRR classes in the cmp2 package need it too, along with the older KUR.

A test should encode the IR body and check that the signing request carries id 0 and no controls. The KM request should carry id 1, with archive-option controls only when `keyBackup` is true. The header's protection algorithm OID should match the value the old code produced. KRR should still produce body tag 9 with identical request content.